The view binding classes across several modules look up child views through project-local ViewFinder helpers. These come from different packages (views, viewutil) and use different method names (findChildView, findView). The chat preview binding uses one of these helpers. The bindings should all rely on the lookup that AndroidX view binding itself provides, so every module uses one consistent, maintained way of finding children by id. The binding behaviour must stay exactly as it is: same lookup order, same casts, same error reporting for a missing view.

CCtActivityChatPreviewBinding.bind currently resolves each child with ViewFinder.findChildView from the views package. It casts each result and nests a null check per view, in this order: preview_back, preview_loading, preview_title, preview_vp, then to_chat_history. The root is cast to RelativeLayout only after the first four children are found. A comment notes that a non-RelativeLayout root therefore throws ClassCastException rather than the missing-view error. Other bindings in the project use a same-named helper from another package, viewutil.ViewFinder, calling findView. So the same job has several spellings.

I want to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. The library already ships it, and it returns null for a missing id just as the nested checks expect. I am keeping the explicit casts, the nesting, and the position of the root cast. That keeps which exception appears for a bad layout, and which id is reported as missing, unchanged. I am not rewriting this file into the labelled-break style the sibling bindings use, because that would touch control flow for no gain. The views.ViewFinder import gets replaced. The other bindings that use either ViewFinder variant need the same swap. Once nothing imports the helpers, they can probably be removed, but that needs a project-wide search first.

A test should check three things. Inflating the real layout binds every field. Removing each id in turn yields the missing-view error naming that id, earliest first. A non-RelativeLayout root still fails with ClassCastException when the first four children are present.